The home-screen fragments no longer build. The LiveEventBus subscriptions in the nearby list, for the user-details "like" event and the main-refresh event, fail to compile. They should compile again, and liked users and pull-to-refresh should keep working as before.

Right now NearbyFragment calls LiveEventBus.get("event_user_details_like") and LiveEventBus.get("event_mainrefresh") without a type argument. It then observes them, casts the payload to a HashMap to update the adapter item, or triggers smartView.autoRefresh(). get is probably generic, and Kotlin can't infer its type parameter from a bare string key, so these calls don't resolve. The same pattern breaks in MeetFragment, LikeFragment, GirlsListFragment, BoysListFragment, BoyLikeFragment and the PhotoView listener closure.

I'll pass Any explicitly rather than a concrete HashMap type. The same keys are posted from other places and observed in many fragments that each cast the payload their own way. Any keeps every call site consistent and leaves the existing casts and logic untouched. Event behaviour shouldn't change. A check should confirm two things: posting event_user_details_like with a position still refreshes that item in homeNearbyAdapter, and event_mainrefresh still starts an auto-refresh.